The recipe step list still depends on Kotlin synthetic view bindings for li_recipe_step. That mechanism is being phased out across the app's adapters. The step rows need to bind their number, description, image and image container without it, and they should look and behave exactly as they do now.

Today the step delegate imports kotlinx.android.synthetic.main.li_recipe_step.* and uses stepNumber, stepDescription, stepImage and imageContainer as if they were properties of the LayoutContainer-based view holder. This is the same pattern the tenant, basic-info, filter, collections and recipe-card adapters are moving off. If I switch to ViewBinding or hand-written holder fields, every use site in the bind code has to change. A cheaper route is to keep the names identical and back them with private extension properties on LayoutContainer that call containerView!!.findViewById with the matching R.id. Then the bind logic stays as it is, and the approach matches the sibling delegates.

The lookup repeats on every access instead of being cached as synthetics did. That cost is probably fine for a short step list. I still need to check the ids in li_recipe_step against these names, since a mismatch only shows up as a crash when a row binds. I also need imports for ImageView and TextView, and View must already be imported. A test should bind a step with and without an image and check the number, the text and the visibility of imageContainer.